The credit-pass and discount-calculation calls currently send the deep-link token in a "Deeplink-Token" request header. The backend expects it as a "deeplink_token" query parameter, so these calls don't carry the token where the server reads it. They need to send it the way the server expects.

Right now, in CoroutineOvertureApi, both creditPassAsync (POST passes/credit) and discountCalculationAsync (POST discounts/calculation) take the token as a Retrofit @Header("Deeplink-Token"). Other calls in the interface, such as the ones using @Path, already use Query and Path annotations. The server probably looks for the token as a query parameter named deeplink_token, so the header is ignored. The smallest fix is to switch each token parameter to @Query("deeplink_token") and keep the Kotlin signatures the same, so callers still compile. The Header import then has no users in this file and can go. I'm not adding an interceptor or changing the request bodies, because the token belongs to these two endpoints only.

Retrofit URL-encodes query values by default. Tokens with reserved characters should survive, but the app passes the account uuid for discounts, and that needs no encoding. Callers and any mock or fake implementations of this interface still need a look in case they check for the header. A test with a mock web server should confirm that the recorded request URL contains deeplink_token with the given value, that no Deeplink-Token header is sent, and that the JSON body is unchanged for both endpoints.